The reminder and daily-notification analytics work out today's weekday through a chain of unclear helper calls. Nobody can easily read, check or maintain that code, and it ties the logger to helpers we want to drop. It should get the current weekday in the device's local time zone using a standard, well-known date-time API. The day-specific event names that get logged must stay exactly the same.

Both logging functions, the reminder one and logDailyNotificationReceived, currently build dayEnum with i_2.b(a_2.a.a(), h_2.Companion.a()).d(). That is probably "now" plus the system time zone turned into a local date-time, with the weekday read from it, but the names don't say so. The result then goes into a `when` over java.time.DayOfWeek to pick an event name such as "reminder_user_receive_monday" or "noti_user_receive_monday". The comment notes that anything outside Monday to Saturday falls to the else branch and is logged as Sunday. I'll use kotlinx.datetime instead: Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).dayOfWeek. On the JVM its dayOfWeek should be java.time.DayOfWeek, so the existing `when` branches and the java.time.DayOfWeek import keep working without a local enum mapping. The system-default zone matches what the helpers probably did, so midnight edges behave as before.

The ng0 imports go away. I still need to check that kotlinx-datetime is declared in the module's dependencies and whether anything else uses those ng0 helpers before removing them. A test should fix a known instant and zone and assert the mapping from each weekday to its event name. That needs an injectable clock, or at least a check of the name table.